The Robolectric screen tests each carry their own copy of the same plumbing. They build activities through Robolectric directly, read the latest toast through ShadowToast, and borrow type, click and text helpers from HealthToolsTest by static import. Some tests also reset the toast helper's cached context by hand, and others don't. As a result the tests for the medicine cabinet, hypertension risk and doctors screens look different from one another. They also depend on one sibling test class and can be affected by stale toast state left over from an earlier test. The screen tests should share one common set of helpers.

Today MedicineCabinetTest starts screens in two ways. It calls Robolectric.setupActivity when there is no intent, and Robolectric.buildActivity(...).setup().get() when it has an intent from a started-for-result screen. It reads toasts through ShadowToast.getTextOfLatestToast, and for the unknown-barcode case it does this inside a waitFor lambda. Its type, click and text helpers are static imports from HealthToolsTest, which is just another test class. HypertensionRiskTest does the same. It also follows a started activity by calling buildActivity on shadowOf(form).getNextStartedActivity(). DoctorsTest resets ToastHelper.instance in its own @Before. Probably any test class that forgets that reset sees toasts routed through a context left behind by an earlier test.

The fix is to put all of this in AppTestCase, which every one of these tests already extends. I'm adding start(type, intent), and start(type), which builds an explicit intent for the class. I'm also adding follow(from, type), which checks the next started activity's component and then starts it, plus type, click, textOf, toast() and waitForToast(text). The ToastHelper.instance reset moves into the base @Before, next to Share.clearData(). The comment there should say that ToastHelper keeps the context of the first screen that used it, so the reset can't be mistaken for an arbitrary step.

I'm naming the text reader textOf and not text. Tests still import check and confirmSave from HealthToolsTest, and keeping a different name avoids any clash or ambiguity with HealthToolsTest.text while that class goes through its own migration. HealthToolsTest is probably getting the same treatment in another file, and I need to check that. One option would be to move every helper, including check and confirmSave, into the base right now. I'm holding back on that and moving only what is duplicated across these classes, so the change stays focused.

In MedicineCabinetTest, the private start(Class, IntentForResult) keeps its assertion on the component class. It then delegates to the inherited start(type, parcelled(intent)) instead of calling buildActivity itself. Java resolves the overload from the argument type, so the two start methods don't collide. The parcel round trip still runs first. That matters because it is what proves the extras survive being passed between screens. openCabinet, the warning-list test and the search/edit test all switch to start(MedicineManageActivity.class) or start(MedicineWarnActivity.class).

One edge case to watch is start(type) building an intent with a component. Robolectric.setupActivity passes no intent of its own, so I need to confirm no screen under test depends on getIntent() having no component. Moving the ToastHelper reset into the base also changes the order for DoctorsTest. The reset now runs before that class's own @Before, which is still early enough for login to come after it. waitForToast has to keep polling the looper the same way the old waitFor lambda did. Otherwise the asynchronous failure toast for the unknown barcode would never arrive.

The behaviour these tests check must not change. The cabinet tabs should still read "全部(1)儿童(0)成人(1)". The duplicate-medicine toast should still read "该药品已经存在", and the failed scan should still produce "加载失败，请重试". The hypertension validation toasts should stay the same, and the report should open through follow. Once everything is ported, the Robolectric and ShadowToast imports, along with the HealthToolsTest imports for click, text and type, are no longer needed in these test files and should go.